IntentSenderRequest's Parcelable CREATOR is an opaque value, `q_2(11)`, imported from an unrelated `com.google.firebase.perf.util` package. Nobody can tell from the class how instances are rebuilt from a Parcel. The class should own a readable creator that restores every field, so parceling is easy to verify.

Today the companion's `@JvmField CREATOR` is the result of `q_2(11)`. This is a shared helper chosen by an integer, and its purpose is unclear. Whether the object it returns restores an IntentSenderRequest correctly can't be judged from this class. The class also takes a dependency on a package that has nothing to do with it. ActivityResult does the same thing with `q_2(10)`, so I'm fixing both together. Once neither uses it, the helper probably has no callers left, and I still need to check whether it can go.

I'm writing an explicit `Parcelable.Creator<IntentSenderRequest>` in place. It reads the IntentSender with `readParcelable` and asserts it is non-null, because the property is non-nullable. It reads the nullable fill-in Intent the same way, without an assertion. Then it reads the two ints. `newArray` returns `arrayOfNulls`. The reads have to follow exactly the order and types that `writeToParcel` uses, and I still need to confirm that.

A test should round-trip instances through a Parcel with a null `fillInIntent` and with distinct non-zero values for the two ints. That catches a null being mishandled or the two ints being swapped. It should also check that `newArray` returns an array of the requested size.